The true-love fans fragment drives its pull-to-load list through single-letter calls on SmartRefreshLayout, such as a, c, b and v, with casts to one-letter interface types. Nobody can tell from reading it which call sets the footer, turns refresh off, ends a load-more or turns load-more on and off. That makes the paging logic hard to review and easy to break. It should use the library's named API instead, like the other fragments being moved at the same time. Paging, the empty state and the load-more timeout must behave exactly as they do now.

Right now ManagerTrueLoveFragment sets up its SmartRefreshLayout with calls whose meaning is unclear from their names. refreshLayout.a((f) new DefaultFooter(...)) sets the footer. c(false) turns off pull-to-refresh. a((b) layout -> loadMore(layout)) registers the load-more callback. The casts are there only to pick between overloads that share the name a. loadMore takes a j, bumps page, asks mViewModel.loadFansList for the next page and calls a(10000, false, false). In handleFansList, pages after the first call v(true). An empty first page shows the empty view and calls b(false). A non-empty page calls b(true) and appends the data.

The fix is to map each call to its named counterpart on the library's API. The footer goes through setRefreshFooter, refresh is disabled with setEnableRefresh(false), and the listener goes through setOnLoadMoreListener. The parameter type becomes RefreshLayout. The timed finish becomes finishLoadMore(10000, false, false) with the same three arguments, v(true) becomes finishLoadMore(true), and b(...) becomes setEnableLoadMore(...). Once each setter has its own name the overloads no longer clash, so the lambda can be passed with no cast. Only the imports change along with this: the a.f, a.j and b.b types give way to api.RefreshLayout and listener.OnLoadMoreListener.

The risk is semantic, not syntactic. Each mapping is an inference about what the old letter method did. I need to check it against the SmartRefreshLayout version in use, especially that c(false) means refresh and not load-more. I also need to confirm the three-argument finish keeps its meaning: delay first, then success false, then no-more-data false. A wrong mapping would compile cleanly and still change behaviour. RecommendMusicFragment, FensFragment and FollowFragment get the same move, so the names should stay consistent across those files. The call f(false), which FensFragment and FollowFragment keep, needs its own look later.

A test should pin down the paging behaviour. Opening the fragment must leave pull-to-refresh off. A load-more must raise page and request that page, and must end on its own after the 10000 ms delay if no reply comes. A reply for a page above 1 must end the load-more. An empty first page must show the "你还没有真爱粉噢~" empty view and turn load-more off. A non-empty reply must turn load-more on, show the list and append the fans.